The serializers call an opaque `a(descriptor)` method on the encoder and decoder to open a structure. They rely on it returning the exact composite reader or writer type they need. They should open structures through the standard `beginStructure` call and get the composite type without assuming what that call returns.

Right now `serialize` in PlaylistSource gets its `c0_2` writer from `encoder.a(serialDescriptor)`, and `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`. The name `a` is unclear, and the code depends on that method handing back exactly these helper types. I want both paths to go through `beginStructure`, which is the real entry point. Its result then needs adapting to `c0_2` or `a_2`. A plain cast would compile, as the AccountDevice serializer shows today. It would still fail at runtime whenever the returned object is not already that type, so I'll wrap the result with a static `of` factory on each helper type instead.

The same pattern exists in other generated serializers, including UpdateManifest, XtreamAccountInfo, LibraryDoc, AppSettings, Problem, LinkStart, RemoteLibrary and others, so they all need the same change. The `of` factories themselves probably still need to be written, or at least checked. Tests should round-trip PlaylistSource and a few of the others to confirm that the field writes and the `y(...)` default-skipping behave exactly as before.